Several UI classes have fields and locals with meaningless numeric suffixes. In LocationDialog the close button field is called closeButton3, though the class has only one close button. Give it a plain descriptive name so the dialog code reads clearly. Behavior must not change.

Today LocationDialog keeps its Close button in a private JButton field named closeButton3. It is created with the label "Close", gets the shared margin, registers the dialog as its action listener and goes into the button box after an 8-pixel strut. In actionPerformed, a source matching that field calls close(). The "3" adds nothing, because it is the dialog's only close button. It probably appeared because similar dialogs elsewhere used closeButton, closeButton2 and so on. FindTemplateDialog has the same problem with closeButton2, and it is being renamed in the same pass.

Because the field is private, the rename is local to this class. I need to update the declaration, the four setup statements and the source comparison in actionPerformed together, or the code won't compile. Nothing else changes: not the label, not the layout, not the listener. No new test is needed. A quick check that clicking Close still closes the dialog and that showLocationButton still calls tree.showTemplateLocation() is enough.